The streaming-token DAO implementation calls Room through short, unclear names such as `e()`, `i(...)`, `L1`, `k2`, `Q2`, `G()`, `j()` and `CoroutinesRoom.c`. These do not match the Room and SupportSQLite APIs the class extends and calls, so the class may not compile against them and is hard to read or check. Its write method that runs the update adapter is also named `delete`, which misleads callers and clashes with the DAO's intent. I want the class to use Room's real method names, and that write to be exposed as an update, so token rows can be inserted and updated correctly.

Today StreamingTokenDao_Impl builds three adapters and a shared statement over `DatabaseStreamingToken`. Each adapter overrides `e()` to return SQL and `i(stmt, value)` to bind values. Binding goes through `stmt.L1`, `stmt.k2` and `stmt.Q2`. The coroutine writes wrap their work in `CoroutinesRoom.c(__db, true, ...)`, and each transaction is bracketed by `__db.e()`, `__db.G()` and `__db.j()`. The adapters are called as `.l(values)`, `.k(token)` and `.j(streamingToken)`. The class comment even describes the transaction pattern in those terms. From the way they are used I can read what each one means. `L1` binds strings, `k2` binds longs and `Q2` binds nulls. `e()` on the database opens a transaction, `G()` marks it successful and `j()` ends it. None of these names exist on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` or `RoomDatabase` as those APIs are defined. So the `@Override` annotations cannot line up with the real abstract methods `createQuery()` and `bind(...)`.

The fix is to rename, not to change behaviour. Each short name maps onto a Room counterpart, though `e` and `j` stand for different methods on an adapter than on the database. `e()` on an adapter becomes `createQuery()` and `i` becomes `bind`. The statement calls become `bindString`, `bindLong` and `bindNull`. `CoroutinesRoom.c` becomes `execute`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnIdsList`, `insertAndReturnId` and `handle`. I keep every SQL string, placeholder position and null branch exactly as it is. The insert binds positions 1 to 7, and the update binds 1 to 7 plus the key pair at 8 and 9. The validation result writes `valid` as 1 or 0 and binds both 6 and 7 to null when the result is absent. I could write a wrapper layer that keeps the short names, but that would hide the real API and leave the overrides broken. Direct renaming is the only approach that fits classes extending Room's own types.

One rename is semantic. The method named `delete(DatabaseStreamingToken, Continuation<? super Integer>)` runs `__updateAdapterOfDatabaseStreamingToken`, so it issues the `UPDATE OR ABORT` statement, not a `DELETE`. I rename it to `update` so the name matches what it does. I still need to check that `StreamingTokenDao` declares an `update` with this signature. I also need to check whether it declares an entity delete that `__deleteAdapterOfDatabaseStreamingToken` should serve. If it does, that method must use the delete adapter's `handle`. Any callers that relied on the old `delete` name to update rows need a look too.

The class comment is updated to name the real transaction calls. The same renaming is probably needed in the sibling DAO implementations in this package, such as the routing-result DAO, which uses the same short names. I will keep the pattern consistent there so every `_Impl` reads the same way.

There are a few edge cases to preserve. `__StreamingTokenType_enumToString` still throws on a null token type before position 1 is bound. `getValid()` is still read as a plain boolean, so `valid` is never null while a result object exists. The `finally` block must still call `endTransaction()` when the adapter throws, and `setTransactionSuccessful()` must only be reached after a normal return. With `OR IGNORE`, `insertAndReturnId` on a duplicate key pair returns whatever Room reports for an ignored row, probably -1, and that behaviour stays as it is.

A test against an in-memory Room database should pin down several things. The first is a round trip of insert and read for a token with and without a validation result and text, checking that the right columns are null. The second is that inserting a duplicate (targetMessageIdentifier, sequenceNumber) leaves the stored row untouched. The third is that `update` changes only the row with the matching key and returns 1, or 0 when no row matches. The fourth is that a failure inside a write rolls back instead of committing.